The news detail test for the magazine column only checks that the WebView is handed the right paper-detail URL. Nothing confirms that this URL returns the article the user tapped. The test could stay green while the page that loads belongs to another article or fails to load at all. The test should open a real article that the news stub server serves, and it should check that the page behind the loaded URL is that article. Each test should get its own fresh server, with the existing analytics reset kept as it is.

Right now `NewsDetailTest` builds a `NewsModel2` with oid 1, news type 3, id 880, a fixed title, and the magazine column. It launches `NewsDetailActivity` with that model and reads the WebView's last loaded URL through `shadowOf(web).getLastLoadedUrl()`. It checks the URL prefix for `nid=880`, then checks the text zoom of 100 and the checked radio button. The `@Before` does nothing except clear `ShadowMobclickAgent.calls`. No server is running, so the URL is a string and nothing more. Id 880 probably has no matching article in the stub data, so the page it names can't be fetched.

I want the test to follow the URL to real content. Other tests in the project already use a stub server package with stores like `AccountStore`. So the news test should run `StubServer` against the shared data directory `../stubs/data`, install `NewsStore` on it, and start it in `@Before`. I'll clear the analytics calls there too, as now. An `@After` stops the server so ports and threads don't leak between tests. The model switches to an article the stub data holds: id 8994, titled "原油观察第2期". The URL assertion moves to `nid=8994`.

Faking the fetch inside the test isn't enough. The whole point is that the activity's URL and the served page line up. I'll open the URL with `new URL(url).openStream()`, read it all as UTF-8 with a Scanner on the `\A` delimiter, and assert it contains `<h1>原油观察第2期</h1>`. The test method now throws `Exception` because of that read. The Scanner goes in try-with-resources so the stream closes even when the assertion fails. The URL still starts with the `http://news.example` host. That only reaches the stub if the server or `NewsStore.install` routes that host, which still needs a look. The `time=` suffix varies, so the stub has to match on the path and `nid` and ignore the time value.

The test should pin down three things: the nid carried from the model into the URL, the served page's heading matching the model's title, and the existing text-size checks staying unchanged. I also need the relative data path to resolve from the module's working directory when tests run. Otherwise the server serves nothing and the content check fails.